The composite container that view models, fragments and managers use to hold their Rx subscriptions has opaque names: the type is `a_2`, and adding, removing and clearing are `b`, `a` and `e`. A reader of `PaymentViewModel`, `ProfileFragment` or `WelfareManager` cannot tell which call tracks a subscription, which drops one, and which releases everything. That makes lifecycle and leak bugs easy to miss. The type and those three operations should carry clear, conventional names, used the same way by every Kotlin and Java caller and in comments, with no change in behaviour.

In `PaymentViewModel`, `disposables` is an `a_2` built at construction. Every stream the view model starts goes into it through `b(...)`: the channel and order handlers in `init`, the payment result chain, the pending order request, the client readiness chain and the products stream. `a(...)` drops one entry in two places. One is the products reload, which removes the previous `productsSubscription` so two streams never write into the same subjects. The other is `clearOrderInfo`, which drops `pendingSubscription`. `onCleared` calls `e()`. The logic is sound, but nothing in those names says which call adds, removes or clears, so reviewing the lifecycle means guessing.

I want real names at the type and its callers: the class becomes `CompositeDisposable`, `b` becomes `add`, `a` becomes `remove`, and `e` becomes `clear`. That is the vocabulary anyone who knows Rx expects. I considered a typealias or Kotlin extension functions layered over the old names. That would leave two spellings in circulation and would do nothing for the Java callers. So I rename in place and update every user: `ProfileFragment`, `VoicePlayerViewModel`, `SubscriptionViewModel`, `WelfareManager` (including its `disposables::b` method reference), `FeedbackSubmitViewModel`, `PageViewModel`, and `SupplierFactory`, whose comment and case-1 branch both name the type. Other files probably use it too, so I need a project-wide search for `disposables.a_2` and for `.b(`, `.a(` and `.e(` on these fields before I call it done.

Semantics matter more than spelling here. `e` has to map to clear, not to dispose. `ProfileFragment` calls it in `onDestroyView` and then adds new subscriptions in the next `onViewCreated` on the same instance, so the container must stay usable after clearing. In the same way, `a` must map to the operation that also ends the removed subscription, not one that just forgets it. Otherwise the old products stream would keep running after a reload. I still need to check that the container's implementation keeps these exact behaviours under the new names.

I leave the other opaque names alone, such as `j`, `e_2`, `f()`, `d()` and the `t1_2` base, even where they sit next to these calls. Renaming them is a separate job, and mixing them in would make this one harder to check. The casts in `clearOrderInfo` and the products loader stay as they are too.

A test should pin down three things. After `onCleared`, every subscription added during `init` and `startPayment` is disposed. Calling the products loader twice leaves the first products subscription disposed and only the second held. A container that has been cleared still accepts and later disposes new subscriptions, which is what the fragment's view recreation depends on. A full build of both the Kotlin and Java sources will catch any caller still using the old names.